The Make Payment action still reads its external-payment settings from the old session-held payment config. The utility's payment settings now come from the synced utility data, so the button can ignore a utility's switch to an external payment link or open the wrong address. It should decide between the browser and the in-app flow, and pick the URL, from the synced utility data. Two small cleanups in the same class come along with this.

Right now onMakePaymentClick calls SessionManager.getPaymentConfig() and checks isExternalPayment. When that is true it reads getPaymentConfig() a second time for externalPaymentUrl, falls back to an empty string, and opens the browser. Otherwise it tracks "Click_MakePayment_OpenMakePaymentStep1" and carries on in-app. The flag and the link now live on the synced utility data, so I switch both reads to UtilityDataProvider.getUtilityData() and use its isExternalPaymentLink and externalPaymentLink fields. I keep the behaviour the comment describes: a null config means the in-app path, a null link becomes an empty string for openBrowser, and no event is tracked on the external path. I could fold the second lookup into the config I already hold, but I leave that structure alone and only change the source. I still need to check whether other callers of getPaymentConfig exist and whether the session copy can be retired.

While I'm in this class I tidy two things. I use the Kotlin property app.apiClient instead of getApiClient(). I also drop the cast on the null argument in the request call, but only if overload resolution on that call stays unambiguous, which I still need to check. A test should cover three cases: utility data with the external flag set opens the browser with its link, a null link opens it with an empty string, and null data or a false flag leads to the tracked in-app flow.